Several semantics callbacks pass the literal 0 to J0.u_2.j with a redundant (int) cast. This happens in all three kinds of ItemSemantics and in the label setup of EntryRewriter. The cast adds noise, does nothing, and makes readers wonder whether it matters. These calls should read as plain integer arguments, and accessibility behaviour must stay exactly the same.

In ItemSemantics each branch of the switch casts obj to J0.k_2 and checks it with q4.j_2.e. It then calls J0.u_2.j(semantics, (int) 0) and sets text through J0.u_2.g or J0.u_2.l. A literal 0 is already an int, so the cast cannot change which overload is picked or what value is passed. It is pure noise. The same pattern appears in EntryRewriter before the label is set, so I am cleaning both up together so the style stays consistent. Other files probably carry the same cast and still need a look.

I am only dropping the cast. I am not reordering calls or merging the branches. Kind 2 still sets the text before calling j, and the comments note that ordering, so I leave it alone. Nothing about behaviour changes. Existing semantics tests should pass unchanged: the "<name>, rename" text, the "Went" / "Didn't go" state, and the call to j with 0 in each kind.